The accessor on Setting that returns the cached logged-in user's details is named autoAlarmMessage, which says nothing about what it returns. Every caller building a request URL or fingerprint reads as confusing. The accessor should have a name that says it returns the user info.

BuyResourceClickListener.onClick builds the BuyResource URL by calling Setting.autoAlarmMessage(this.context) twice. It uses the result's UserName once for the username query parameter and once as the first part of the fingerprint input, which is the name followed by flag and resourceId. The name autoAlarmMessage hides that this is the user-info lookup. The same call appears across RankTab, IncomeTab, the group-sale windows and MembersIntroductionWindow, where the member upgrade check also reads MoBi from it.

I'm renaming the method to getUserInfo on Setting and updating every caller in the same pass so nothing keeps calling the old name. A deprecated alias would leave the misleading name in use. This is a pure rename. In this listener the URL, the parameter order and the username + flag + resourceId fingerprint concatenation must stay byte-for-byte the same, because the server checks that order. A test should build the URL for a known user, flag and id and pin it against the current output. Remaining callers in files I haven't opened still need a search.